The stream schema model no longer lines up with the rest of the serialization code. Its `wifi` property is declared with the older Wi-Fi info type, but the serializable Wi-Fi class that carries the ssid/type/pass data and has its own serializer is `WifiInfo2`. The schema's static table of lazily resolved per-property serializers also sits under a name the schema's serializer does not expect. The result is a schema class that does not fit with its serializer. I want the schema to decode and encode its Wi-Fi settings and lazy per-property serializers consistently, so that device configuration loads again.

Right now `Schema` declares `wifi` as a `WifiInfo`. Both the 23-argument deserialization constructor and the local it fills when bit 65536 of `seenMask` is set use that type too. The serializable Wi-Fi model with `ssid`, `type` and `pass`, a `@Serializable` annotation and a constructor that checks `seen0`, is `WifiInfo2`. Whatever the serializer decodes for descriptor element "wifi" has to land in this field, so the field, the constructor parameter and the local in the constructor body all need the same type. If one of the three is missed, the class either fails to compile or does not fit with the serializer.

The other problem is the static `Lazy[]` table. It has one slot per property index, and only slot 15 (inactivity) and slots 18 to 21 (content, layouts, audio, alarms) hold `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` entries. The schema currently calls it `lazySerializers`. The serializer probably reads it by the `$$lazySerializers` name, so I am renaming the field to match. I still need to check every use in `SchemaSerializer`, both the child-serializer lookup and the decode and encode paths, to confirm that is the name they use. In the same area, `AudioLayout` and `WifiInfo2` move their own tables the other way, to `childSerializers`. Each model has to match its own serializer, not the others, so I am not forcing one name across all of them.

I considered renaming `WifiInfo2` back to `WifiInfo` instead of changing the schema. Other code already refers to `WifiInfo2`, though, and its serializer is `WifiInfoSerializer`, so changing the one consumer is the smaller and less risky edit. I am leaving the contents of the lazy table alone: the same `LazyProvider` ids 24 to 28, in the same slots, with the same PUBLICATION mode. Slot 16 for wifi stays null, which means wifi does not go through the lazy lookup. Whatever supplies its serializer is what has to produce a `WifiInfo2`, and I should confirm that in the serializer.

For edge cases, an absent wifi key still has to leave `wifi` as null, using the same bit-16 check. A missing `client_id` still has to go through `throwMissingFieldException` on bit 0. The table must keep 22 entries so that index i matches descriptor element i, and `equals`, `hashCode` and `toString` in `Schema` need to compile against the new field type. The `toString` of `WifiInfo2` still prints "WifiInfo(" as its prefix, which is harmless.

A test should decode a schema JSON that contains a wifi object and assert the field is a `WifiInfo2` with the expected ssid, type and pass. It should also decode one without wifi and expect null, and decode one without `client_id` and expect the missing-field exception. Finally, it should round-trip encode and decode and compare with `equals`, which exercises the lazily resolved list serializers in slots 18 to 21 and the inactivity serializer in slot 15.